Code that has a concrete colour (a Color2 with red, green, blue and alpha) has no simple way to turn it into the layout model's colour representation. We need a straightforward conversion that keeps translucency, so that callers stop building sRGB colours and alpha adjustments by hand.

ColorBase is the abstract base for the model's colour variants. It holds a list of BaseTransform modifiers, and SrgbColor stores its value as a six-digit RRGGBB hex string. Resolving a colour goes from model to Color2 through toColor, but nothing goes the other way. I will add a static factory on ColorBase that builds an SrgbColor. Its hex comes from formatting red, green and blue as two uppercase hex digits each. The factory sits on the base class rather than on SrgbColor because callers think in terms of "a colour". The sRGB form is the natural target because it stores exactly those three channels.

Alpha has no place in the hex, so I express it as an AlphaModifier transform with amount equal to alpha divided by 255.0. I only add it when alpha is not 255, so opaque colours carry no transforms and compare equal to plain sRGB colours. A test should check the hex formatting, including zero-padding of small channel values. It should also check that an opaque colour has an empty transforms list and that a translucent one has a single alpha transform with the expected fraction. Since SrgbColor.toColor does not apply alpha itself, whether transforms are applied when resolving a colour still needs a look.